Several Robolectric test classes (FreeRoamTest, JourneyTest, HomeScreenTest and probably others) each copy the same setup before storing their chargers. Each one marks this version's changelog as seen, selects vehicle 3, drops the cached database and stores vehicle 3 with its type 2 plug on the IO executor. The copies can drift apart and make every new test longer. The shared test helper should offer this start once, and each test should supply only its own data.

Right now each test repeats the same block. It gets Main from RuntimeEnvironment and writes "p_version_news_sign" = "22.11.1" and "p_vehicle" = 3 into the default SharedPreferences. It sets AppDatabase.INSTANCE to null so no earlier test's database is reused. Then it submits a Callable to main.executors.ioExecutor that calls AppStart.vehicle(db, new IdNamePair(25, "mennekes2")) followed by its own inserts, and it waits on the future for 30 seconds. AppStart already holds vehicle, charger, launch and await, so this start belongs there as well.

I'll add a static store(Consumer<AppDatabase> fill) to AppStart. It does the preference write, the INSTANCE reset and the vehicle insert, then calls fill.accept(db) on the IO thread. It still blocks on get(30, SECONDS), so a test's inserts are finished before it launches an activity. I'm passing a Consumer rather than adding per-test parameters because each test inserts very different rows: operators, chargers, favourites, destinations through the repository. The lambda keeps that code at the call site while the fixed part lives in one place.

Any exception thrown inside fill still surfaces through the future's get. Callers then drop their now-unused imports: PreferenceManager, TimeUnit, IdNamePair, AppDatabase and Main where it is no longer referenced.

AllChargersMapTest also writes "p_last_update". It probably keeps its own preference write for that alongside the helper, so its remaining setup still needs checking. The existing tests passing unchanged in behaviour is the check that the helper reproduces the old start.